Every Robolectric test class builds its own local test HTTP server in setUp and stops it in a hand-written tearDown. The same lifecycle boilerplate is repeated across all the classes, and a new class can easily forget the stop. The server's start and stop should be managed once, in the shared helper, for every test.

Today UpdateTest, like SkinTest, ConnectTest, MainStartTest, SeatTest and ConcertTest, holds a private AppTestHelper field. Its constructor starts the HttpServer and points the app's server settings at it. Each class assigns the field in an @Before and calls server.stop() in an @After. That pairing is pure ceremony, and it is fragile: if a class omits the @After, the server keeps running. I considered a common base test class, but these classes already differ in their annotations and setup. A JUnit rule composes better. So AppTestHelper extends ExternalResource: the constructor body moves into before() and stop() becomes after(). server and url lose final because they are now set in before().

Each test class then declares a public final @Rule field initialised inline and drops its tearDown and the org.junit.After import. Setup that uses the server, such as server.answer, serveStub or connectedMain in ConcertTest, stays in @Before. That is fine because JUnit runs rule before() ahead of @Before methods. ConcertTest keeps its class-level broker hooks. A test should confirm that answers registered in @Before are served.